The player classes reach Kotlin's null-parameter check, equality check and unit value through short, unclear helpers such as m6.h_2.e, m6.h_2.a and Y5.n_2.a. A reader cannot tell what they do without looking them up. The player code should call the standard Kotlin runtime equivalents directly, so the intent is readable and the behaviour stays the same.

Today PlayerViewFactory checks its argument in all three branches with m6.h_2.e, passing the parameter name ("$this$DisposableEffect", "ctx", "it"). The update branch returns Y5.n_2.a as the unit result. These calls probably do exactly what Intrinsics.checkNotNullParameter and Unit.INSTANCE do, but the names hide that. I will switch to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit and import both. I am not wrapping the helpers in a local alias, because that would only add another layer to look up. The parameter-name strings stay exactly as they are, since they end up in the exception message. The view setup and the setPlayer rebinding do not change.

The same swap applies to the sibling lambdas: SpeedLabelContent, OptionLabelContent, PlaybackIconLambda, MultiActionLambda and ToolbarContentLambda. There, m6.h_2.a becomes Intrinsics.areEqual, and locals typed as Y5.n_2 become Unit. A test should check that passing null still throws with the same parameter name, and that the update branch returns Unit.INSTANCE.